The department screen calls the organisation list and create endpoints with full URLs written directly into the code. Across the app, other screens hard-code their own endpoint addresses too, and the hosts differ. Pointing the app at a different server, or keeping endpoints consistent, means hunting through many files. Endpoint addresses should be defined in one shared place and used by name.

Right now DepartFragment passes literal URL strings to EFFinalHttp: a GET for the organisation list in getList, and a POST that creates a department (name plus lv "2"). Other fragments and activities do the same, each with its own literal string and sometimes a different host. That duplication is the real problem. A change of server or path has to be made at every call site, and the hosts can drift apart. The project already has a constants class, com.pelnetro.core.constant.SystemConstant, grouped into nested holders such as CompanyConstant. So I reference SystemConstant.CompanyConstant.URL_ORG_LIST and URL_ORG_ADD and import the class, rather than adding per-file constants or a new config mechanism.

The request parameters, callbacks and HTTP methods stay exactly as they are. Only the URL source moves. I still need to confirm that those two constants exist in CompanyConstant and resolve to the intended list and create paths. The same swap applies across the staff, group, company, stat and scan screens, and each of their constants needs the same check. A quick check should confirm that the department list still loads and a department can still be created against the configured server.